When the app config has no Baidu API key or secret, the access-token request in PhotoActivity should fall back to the default placeholder values. That fallback currently goes through a StringUtils helper whose name doesn't say it means "use the default when the value is missing." The fallback should be unambiguous and consistent with the rest of the StringUtils cleanup, so that a missing or whitespace-only key gets the default.

Right now fetchAccessToken builds the token URL by passing the config's bd_api_key and bd_secret_key through StringUtils.combine, with the literal placeholders as the second argument. The comment above it says this is meant as a fallback when a configured key is absent. The name "combine" reads like concatenation, and I can't rely on it to pick the default for a blank value. StringUtils is being consolidated around clearer names such as exceptionToString, isEmpty and equals. DeviceIdCache is already switching its fallback to defaultIfBlank, so I'm using that same helper here and updating the comment to match. That way a null, empty or whitespace-only key from AppConfigVO gets replaced by the default instead of going into the URL.

The asynchronous part stays as it is: accessToken is still "" until onResponse runs. Other callers of combine probably need a look too before it goes away. The StringUtils test should pin down that defaultIfBlank returns the fallback for null and keeps a non-blank value. Whitespace-only input would be worth covering as well.